On the checkout new-address form, a user can leave city, town or district empty and the address is still sent. Those fields show an error, but it doesn't stop the request, so addresses go out without a location. Empty location fields should block sending the same way name, surname, address detail, email and phone already do, in both the checkout and the regular new-address screens. Separately, the exposed UI, drawer and action state flows create a new eagerly started flow each time they are read. Each should be a single, stable flow per view model.

In CheckoutNewAddressViewModel the send path runs commonIsEmptyValidationUseCase on city, town and district. It then builds validationResults from only name, address title, surname, address detail, email and phone. A comment says location errors are shown but do not block. So an empty city never stops the send, and the later step clears every error anyway, including the location ones. The fix is to put cityValidation, townValidation and districtValidation into the same list. That way the existing "first failure stops the send" logic covers them, and no separate check is needed. The clearing comment should lose its claim that empty location fields never show an error on a successful send, because that can no longer happen. NewAddressViewModel has the same gap in its own result list and needs the same three additions.

The flows uiState, drawerList and actionState are written as custom getters that call stateIn with SharingStarted.Eagerly. Each access therefore launches another coroutine in viewModelScope, and collectors may each end up holding a different StateFlow. I'm turning them into plain initialized properties. That only works if each backing MutableStateFlow is declared earlier in the class. Here _uiState, _drawerList and _actionState already come first. In CartWidgetsContentViewModel, _uiState is declared after uiState, so it has to move up or it would be read before it is initialized. The same getter pattern appears in the cart, store, payment, delivery and chose-address view models, and I'm converting those too.

Tests should pin two things. First, an otherwise valid model with an empty city, town or district does not send and sets the matching error. Second, reading uiState twice returns the same instance.